When more than one offscreen renderer exists in the same process, closing any one of them breaks the others. After one instance is closed, the survivors lose their OpenGL/GLES bindings and can no longer render. A new instance created after the first global teardown can also fail to set up. Separately, the app's draw callback receives the id of the resolve framebuffer, even though rendering actually targets the multisampled framebuffer. Instances should be independent: closing one must leave the others working, and the id passed to draw must match the framebuffer that is actually bound.

Today every OffscreenGl instance, in its close path, clears `hasCreatedGles` and calls `GLES.destroy()` and `GL.destroy()`. Those calls tear down process-global LWJGL state, not anything tied to the instance's own context. So the first instance closed strips the bindings out from under every other instance still alive. I want a shared counter of live instances in the companion, next to `hasCreatedGles`. It goes up at the end of a successful init, after `toDrawFramebuffer` is created, so a constructor that throws early never counts. It goes down in close, and only the instance that brings it to zero runs the global teardown.

Init has a matching problem. Once `GL.destroy()` has run, `GL.createCapabilities()` has no function provider. So before creating capabilities I check `GL.getFunctionProvider()` for null and call `GL.create()` if needed. `createGlesIfNeeded` already guards GLES through `hasCreatedGles`, so that side only needs the flag reset at the right moment. I'm choosing a counter over simply never destroying the bindings so that resources are still released when the last renderer goes away. Close must run at most once per instance, or the count drifts. That path still needs a look for double-close guarding. Concurrency between creating and closing on different threads is probably fine for the counter itself, but the `GL.create` check is not atomic.

In the render loop, `toDrawFramebuffer` is bound while `app.draw` runs, yet the callback gets `offscreenFramebuffer.framebufferId`. An app that rebinds the id it was given would draw into the resolve target and skip multisampling. I'll pass `toDrawFramebuffer.framebufferId` and update the comment. Tests should pin three things. Creating two instances and closing one must leave the other able to render. Creating a fresh instance after all have closed must work. The id given to draw must equal the currently bound framebuffer.